The dialog view bindings, this one included, rely on helper classes imported from the `d` package with opaque names like `b_2` and `c_2`, whose methods are called `b`, `c` and `d`. Nobody can tell from these names what a call does. The bindings should use the standard, clearly named ButterKnife helpers, so that each view lookup, cast and click listener reads plainly and can be maintained.

In PermanentlyBannedComparedDialog_ViewBinding, the constructor looks up view 2131362111 with `c_2.c` and casts it into `mCommitBit` with `c_2.b`. It keeps that view as `commitView` and attaches an anonymous `b_2` whose `b(View)` calls `onOkClicked`. It fetches `tvBanContent` with `c_2.d`. Judging from the description strings passed in, `c` finds a required view, `b` casts it, and `d` does both with a type. `b_2` is probably a debouncing click listener. The imports and usage already rely on ButterKnife's `Unbinder`. So the simplest move is to map these one-for-one onto `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, and not write my own wrappers.

The IDs, the description strings and the target methods stay exactly the same, so the behaviour should not change. Other bindings such as LgbqGuideDialog, PermanentlyBannedDialog, PermissionCameraSettingDialog, RVCGuidelinesDialog and AppearDeleteAccountActivity need the same swap. I still need to check whether anything else imports the `d` classes before they can go. A test should confirm that a missing required view still throws with the same message and that tapping the commit view invokes `onOkClicked`.